The card input form's analytics still go through helpers with unclear names that live in unrelated packages: a reporter typed as a coroutines class, a scenario lookup taken from a layout inflater class, an ordinal helper on a source hasher, and a scenario-name function from a login module. Reports from the form's focus, text, completion and error events should go through the payment SDK's own analytics event factory and scenario mapper, the same path the card form controller and the field focus listeners use, so that event names, parameters and sending behave the same across the form.

Today the lambda takes a CardInputEvent and reports only four kinds of event. For focus changes it reads the focus flag and field from the event and calls a static `q` on an oddly named `kotlinx.coroutines.e_2` type. For text changes it calls `l` on the same type. Both then call `report()`. The scenario comes from `LayoutInflaterAlt.scenarioOf(paymentMode)`. Completion events are sorted with `SourceHasher.ordinal`, where 0 is card number, 1 is expiration date and 2 is CVN. Each branch builds an explicit `payment_form_*_validation_completed` event and names the scenario through `t_2.b`. Error events read a `message` field. None of these helpers belongs with payment analytics, and the controller and focus listeners are moving off them at the same time. If this class is left alone, it will be the one place still tied to them.

The fix is to use `AnalyticsEvents.EventFactory` everywhere. `AnalyticsEvents.reporter` becomes an `EventFactory`, and the focus and edit reports become factory calls that build `payment_form_field_focus_changed` and `payment_form_field_edited` with a `field` name and an optional `scenario`. Those calls are sent with `send()`, the same as the explicit `createEvent(...).send()` calls already in this class. Scenario lookup and naming both move to `ScenarioMapper` (`toScenario` and `name`), and the ordinal switch moves to `EnumOrdinals.ordinal`. I could have kept thin wrappers around the old helpers, but that would keep two routes to the same events. The controller now builds its events through the factory, so pointing this lambda there too leaves one definition per event.

The new factory method takes the field first, then the focus flag, then the scenario. The old `q` call here passed the focus flag first. I need to be careful that the arguments land in the right slots now: `input`, then `focus`, then `scenario`. The event fields I read also need new names, `input`, `focus` and `error` instead of `field`, `focused` and `message`. That probably means CardInputEvent changes alongside this class, and I should confirm that its field types (the int id and the boolean) match what the factory expects.

I keep the behaviour that matters. `reporter.getClass()` stays before each static call, so a missing reporter still fails early. In the completion branches, a scenario of 0 still leaves the name null, so `putOptional` leaves out `scenario` instead of sending an empty value. Completion of any field other than ordinals 0, 1 and 2 still sends nothing. The error value is still checked as non-null under the name "err" before it goes out as `value`. One edge I want to look at: the focus and edit factory methods call `ScenarioMapper.name(scenario)` without a zero guard. I still need to check what `name(0)` returns, so that those two events also drop the scenario instead of sending something odd.

Other code has to move at the same time. `PaymentCardFormController` switches its focus and edit reports and its scenario naming to the factory and `ScenarioMapper`, and it swaps `EditTextWatcher` for `TextChangeWatcher`. `FocusChangeListener` and `ChooseLoginFocusListener` report focus with field ids 3 and 4 through the factory. `AnalyticsEvents` gains the new factory methods and several `EventFactory` statics in place of the old `mutex` field. Any callers I can't see that still use the old statics will need a sweep.

A test should check each event type in turn. A focus event sends `payment_form_field_focus_changed` with the right field name, focus flag and scenario. A text change sends `payment_form_field_edited`. Completion ordinals 0, 1 and 2 send the card, date and CVN validation events, with `scenario` left out when the mapper returns 0. Any other ordinal sends nothing. An error event with a null error fails the parameter check, and a non-null one is sent as `value`.